The preferences manager spells out its storage keys and the preference file name as raw string literals: "PinStore_SharedPrefFile", "PASSWORD", "SECURITY_QUESTION", "SECURITY_ANSWER" and "FORGOT_PASSWORD_FLAG". The same habit appears across the app, with intent extra keys, bundle tags, the broadcast action, request codes and validation lengths all hard-coded where they are used. A typo in one of these literals fails silently. Data would be written under one key and read back under another. These values should come from the app's shared constants, and the stored data must stay readable exactly as it is now.

Today SharedPreferenceManager opens its SharedPreferences file with the literal "PinStore_SharedPrefFile". Each writer and its matching reader pass their own copy of the key string to writeDataToFile and readDataFromFile. Because the write and the read type their keys separately, a typo on either side would go undetected. readPassword would quietly return the empty string, and readSecurityQuestion would return 0. That quiet default is exactly what makes such a mismatch hard to notice.

The app already keeps shared names in AppConstant under util, next to INTENT_CARD and BUNDLE_TAG_QUESTION_INDEX. I'll add the file name and the four preference keys there and reference them from this class, rather than adding private constants inside SharedPreferenceManager. One central place matches how the rest of the code is being moved: IntentManager and UpdatePinActivity, LoginActivity and ActivateForgotPasswordService, and ValidationManager's length checks all now read from AppConstant. The constant values have to stay byte-for-byte identical to the current literals. Renaming the file or any key would orphan the password, security question and answer, and forgot-password flag that are already stored on users' devices.

This file needs only the AppConstant import and the swapped references. The casts, the default-value behaviour and the Context.MODE_PRIVATE mode stay untouched. I still need to check AppConstant for SHARED_PREFERENCE_FILE_NAME and the SHARED_PREFERENCE_* entries and add any that are missing. A useful test writes each value, reads it back and compares. It should also check that each constant equals its old literal, so that existing installs keep their data and a later rename of a constant's value gets caught. The test should also confirm that an unset password still reads as "" and an unset question as 0.